The coroutine debug-name setup in DebugNames leans on UI code. It builds its "Result failure" values through CostBreakdownSection, and it takes the boundary frame's class name from an unrelated class, a.a_2. With CostBreakdownSection and the palette classes being reworked, this no longer holds together. Coroutine stack-trace naming should work on its own, without any tie to UI classes, and its fallback names should still apply when a lookup fails.

In the static initializer, DebugNames builds a StackTraceElement named "_COROUTINE." plus a simple class name, which it reads from a.a_2. It then looks up two canonical names inside try/catch. On a throw, the catch stores CostBreakdownSection.createFailure(e). The code then uses the fixed "kotlinx.coroutines..." string whenever z1.g_2.a of that value is non-null; otherwise it casts the value to String. CostBreakdownSection is becoming a Kotlin file facade under @file:JvmName, no longer an object, so that helper is probably not there to call any more. The a.a_2 reference only borrows a simple name and is just as fragile. I swap the helper for kotlin.ResultKt.createFailure directly, which is the same call the new app.ui3 wrapper and DeviceId now use. I also drop the app.ui3 import, so this package stops depending on UI.

For the boundary name, I ask _COROUTINE.ArtificialStackFrames().coroutineBoundary() for its class name and strip the "_COROUTINE." prefix. The substring assumes that prefix is always present, which I believe the coroutines library guarantees, but I still need to check. z1.g_2.a probably still treats a Result.Failure as non-null; that also needs checking. A test should pin the built frame's class name and confirm the fixed fallback names appear when a lookup throws.